When scrolling the order list, recycled rows show stale data. A row whose order has no details keeps the map location of an earlier order, and rows that skip the order branch keep its progress view and click behaviour. Each row should show only its own data.

In getView of this BaseAdapter, rows are recycled through a viewHolder. Inside the main branch, mapLocation is set from the first OrderDetailEntity only when getOrderDetail() is non-empty, and nothing clears it otherwise. Because the view is reused, an order with an empty detail list shows whatever location the previous occupant of that row had. The same thing happens one level up. When the outer condition fails, nothing resets the row, so it can keep lin_item_progress visible and keep the click listener that starts an activity through mContext. That would open the wrong order.

The fix is to give each branch an else that returns the view to a neutral state. mapLocation gets an empty string. In the outer else, the progress layout is set to GONE and the convertView listener is cleared and made non-clickable. I prefer this to dropping view reuse, because reuse is what keeps scrolling cheap. I still need to check whether the main branch sets lin_item_progress visible again and makes the row clickable. setOnClickListener does restore clickability, but the visibility of lin_item_progress needs confirming. A test should bind an order that has details and then, into the same view, one without, and expect an empty location. It should do the same across the outer condition and expect the progress view hidden and the row not clickable.